On a manager's home, the LMS tab's calendar page opens a list of upcoming trainings grouped under headers. Each header should show that training's own start date, in a readable form such as "5th Oct 2026", next to its name, and the training-type marker should be visible on every header. The headers do not reliably do this today. Trainers scan these headers to plan, so a wrong or missing date misleads them. The stored start dates in the event data must stay in their original form.

The calendar screen, LMSCalendarActivity, fills an ExpandableListView (event_layout). Each group view carries an event_name, a training_text for the date and a type marker. The headers are not showing each training's own date. My guess is that the group view takes its date from something shared, such as the selected day or a value left over from building the list, rather than from that group's start_date. Another possibility is that it writes a reformatted date back into the data it reads from. I still need to look at how the adapter builds group views before I choose where to fix it.

I want the date formatted at display time from each event's own start_date. I do not want to rewrite what PalmLeafContentProvider stores, because other readers probably expect the ISO form. The day needs an ordinal suffix (5th, 10th, 12th), so the suffix logic has to handle 1st, 2nd, 3rd and the 11th–13th cases. Months must be abbreviated, and a list running into the next year must show the right year. The times are 09:00 UTC, which keeps the day stable, but parsing should respect the zone in the stored string. The type marker should be set visible on every group, not only on the first one or on recycled views.

The test opens the calendar the way a user would. It signs in as a manager, selects the LMS tab on home_pager by its lms_calendar title, and waits for the inner pager to have more than two pages. Moving to the third page opens the calendar. The test then builds a fresh group view for each group and checks the "name: date" pairs for three trainings spanning 2026 and 2027, with the type marker visible on each. Finally it queries the provider to confirm that "Customer first" still stores 2026-10-05T09:00:00.000Z unchanged.